After the sixth piece of a round lands, it is not counted on its column's stack. The next piece can then fall into the same cell and overlap it instead of stacking on top. Every piece, the sixth included, should raise its column so later pieces land above it. A dropped request that matches no column should also really be cleared.

In the state machine, case 433 is the common end of the sixth piece for every type. Pieces one to five go through _advancecounters, the remainder step and the verifyRegroupements wait. A normal sixth piece skips all of that and goes straight on, so its column count and column top never move. The next piece's floorY comes from a stale column top, and it lands on the same row. I will call parent._advancecounters() and parent.updateColumnTops() at that point, but only when sixthType is not 6. The jellyfish's column is already recounted by its redraw, so counting it again would raise that column twice. I am not adding the regroup wait, because the sixth piece still goes on to the common end.

Separately, the routine that clears the drop request sets _down to false. The flag the input code probably reads is downPressed, so I will clear downPressed there. That way an unmatched drop is discarded rather than retried. A test should play a full round with given pieces and check that the seventh piece sits one row above the sixth in the same column. It should also check that a jellyfish's column count is not raised twice.